The product list's search filter does not behave correctly. Each new query filters whatever is currently on screen rather than the full product list. Narrowing a search works, but widening or changing it cannot bring back items that an earlier query removed. Clearing the search box does not restore the full list either.

Separately, rows whose district name is missing or short sometimes show a stale location string left over from another product when the row is reused.

Search should always match against the complete list, and an empty query should show every product. A row with no valid district should show no location.

Right now the adapter keeps a single list, prods. performFiltering walks prods and keeps items whose uppercased name contains the uppercased constraint. publishResults then assigns the result back to prods. So the next filter pass only sees what the previous pass left. The empty-constraint branch returns prods itself, which is already the narrowed list, so clearing the query never undoes anything. Typing "ab" and then backspacing to "a" keeps showing only the "ab" matches.

The fix is to keep a reference to the unfiltered data separate from what is displayed. I'll add a prodsOrig field and set it in the constructor and in setItemData alongside prods. Filtering reads only from prodsOrig, and both branches of performFiltering build results from it. publishResults can keep assigning to prods, since that is what getItemCount and binding probably use. I considered restoring the list inside publishResults instead, but keeping a stable source is simpler. It also means setItemData naturally resets the baseline. Assigning prodsOrig to the same list instance is fine as long as neither side is mutated in place; the filter never modifies a list in place, and I haven't checked whether any outside caller modifies the list it passes in. One caveat: after setItemData, prods shows the whole new list even if a query is still typed, until the filter runs again. That probably matches current behaviour.

For the location text, onBindViewHolder only calls setText on myCity when getNm_kecamatan is non-null and longer than five characters. Otherwise the recycled view keeps its old text. Clearing myCity to an empty string at the start of that try block fixes both the null and the short cases. The existing comment should be updated to match.

Tests should cover several cases. Filtering "ab" and then "a" should return every "a" match from the full list. An empty or null constraint should return the full list size. setItemData should replace the filter source. A row bound with a short or null district after one with a long district should show an empty myCity.